The multipart upload helper in FileUtil is hard to read because its boundary string and line separator live in one-letter locals, `b` and `n`. Anyone checking the request body format has to keep mapping those letters back in their head. The names should say what the values are. The bytes sent to the server must stay exactly the same.

Right now `upload` builds a multipart body in a ByteArrayOutputStream. First it writes each text field, then each file part, then the closing delimiter, and it hands the result to `post` with a `multipart/form-data; boundary=...` content type. The boundary is "----" plus the current time in milliseconds, and the line terminator is "\r\n". Both sit in locals named `b` and `n`. Since `n` usually means a count, it reads like a number instead of a CRLF. That makes the long concatenations hard to check against the multipart layout. I'm renaming them to `boundary` and `crlf`.

The two locals are only used inside this method, so the rename touches nothing outside it, and no callers need to change. I'm keeping everything else exactly as it is: the concatenation order, the charsets (UTF-8 for headers, the default `getBytes()` for the bare CRLF and the closing delimiter), the FileInputStream handling, and using the key as the filename. Cleaning up any of those would change behavior, and this change is meant to be a pure rename. No new test is strictly needed. If a test exists, or gets added with a stubbed `post`, it should confirm that the body and the content-type header come out the same, with fields first, files next, and the `--boundary--` terminator last.